When a GUI test run through WindowDriver hangs, for example on a file chooser or a deadlocked event thread, the JVM never exits and CI just stalls with no clue where it is stuck. A hung run should end on its own, failing and printing where every thread was blocked.

Right now WindowDriver.main splits the test-class#job-method argument, reflectively calls the program's main with the remaining arguments, then invokes the job method. Nothing bounds how long any of this takes. If the program or a dialog blocks, say a file chooser the SandboxTest flow is waiting on, the process sits forever. I'll start a daemon watchdog thread before launching the program. It sleeps 240 seconds, then prints each thread's name and stack frames from Thread.getAllStackTraces and calls System.exit(1). Being a daemon, it doesn't keep a finished run alive, and an interrupt makes it return quietly.

I prefer this to a timeout in the build tool, which kills the process without showing where it hung. The stack dump is the point. Separately, SandboxTest needs a short sleep after "Run QA test", because the window opens its chooser off the event thread and inspecting windows meanwhile races with it. A check worth keeping is that a deliberately stuck job exits non-zero and prints its stacks.